Several kinds of the shared supplier class throw UnsupportedOperationException even though the callers that build them are identifiable. Kinds 2 and 3 should return the text context menu's data, kind 4 should close the dropdown menu's session, kind 14 should build a destination's route deep link, and kind 15 should remeasure the menu's anchor node. Kind 7 should accept any modifier node, not only one app class. The text context menu and navigation route matching break when these kinds are reached. Kinds 8 and 22 should keep throwing, but their comments and messages should say correctly why.

Today the supplier switches on `kind` and throws for kinds 2, 3, 4, 14 and 15. The comments call them unidentified library lambdas with no caller in the project. Kind 7 casts its payload to `app.sync.ContextAreaCoordinator` before calling `collectTextContextMenuData()`. Kind 8 says an unidentified `owners.ConfigOwner` is involved. Kind 22 talks about an unidentified sized painter state. Those labels are wrong. Tracing what each payload actually is shows that most of these belong to Compose's text context menu and to navigation, and all of those have public API.

Kinds 2 and 3 are the toolbar's `observeAndGetData` lambda and the dropdown's `dataProvider::data` reference. Both reduce to calling `data()` on a `TextContextMenuDataProvider`, so each kind casts and calls that. Kind 4 is the dropdown's `onDismiss`. It closes a `TextContextMenuSession`, and the supplier contract needs a return value, so it returns `Unit`. Kind 15 remeasures the menu's anchor. Rather than name an internal node type, I cast to `LayoutModifierNode` and call the public `invalidateMeasurement()` extension, again returning `Unit`. Kind 14 is NavDestination's lazy route deep link. The library builds it with `NavDeepLink.Builder().setUriPattern(route).build()`. I use the public `NavDeepLink(route)` constructor, which takes the same uri pattern.

For kind 7, the only thing the body needs from its payload is `Modifier.Node` behaviour: the `isAttached` check and `collectTextContextMenuData()`. Casting to the app's coordinator class narrows it for no reason, and it probably fails when the library hands in its own node. Casting to `Modifier.Node` keeps the existing behaviour: an attached node collects data, and a detached one returns `TextContextMenuData.Empty`. It also drops the app import.

I considered filling in kinds 8 and 22 too, but neither can be done honestly. Kind 8 turns out to be app code, not library code. It sets `app.background.ConfigHolder` to true, and that class isn't written yet, so I only rewrite the comment and message to say it is waiting on that class. Kind 22 is ui-text's `ShaderBrushSpan.shaderState` derivedStateOf, which reads the span's private size state. Nothing public reaches it, so it stays a library-internal throw with an accurate description. Kinds 1, 9, 16, 21 and the WorkManager one are unchanged.

Imports need to change as well. I drop `ContextAreaCoordinator` and add `TextContextMenuSession`, `TextContextMenuDataProvider`, `LayoutModifierNode`, `invalidateMeasurement` and `NavDeepLink`. Other places that build these kinds should be checked to confirm they pass payloads of the expected types: a provider for 2 and 3, a session for 4, a String route for 14, and a layout node for 15. A wrong payload now fails with a ClassCastException instead of the old explicit message. Related files are getting the same treatment. For example, the popup semantics lambda in the action function can now set `SemanticsProperties.IsPopup`, while internals such as TextDragObserver's mangled methods stay left out.

Tests should cover each new kind. Kinds 2 and 3 should return exactly what a fake provider's `data()` returns. Kind 4 should close the session once and return `Unit`. Kind 14 should yield a deep link whose uri pattern equals the route string. Kind 15 should trigger a remeasure of an attached layout node. Kind 7 should return `Empty` for a detached node. Kinds 8 and 22 should still throw UnsupportedOperationException with their new messages.